The FD withdraw confirmation screen reads the fixed deposit id from the "deeplink_url" extra through an opaque builder (`u_2.a_2()` with unclear methods `h`, `d` and `g`). That is hard to read and maintain. Parse the link with standard, readable URL handling instead, keeping the id extraction and the fallback to an empty id unchanged.

Today the activity takes the "deeplink_url" extra, creates a builder with `u_2.a_2()`, calls `h(null, deepLinkUrl)` and then `d()` to get a parsed URL. It treats an `IllegalArgumentException` as null and then sets `viewModel.fdId` from `g("id").orEmpty()`. Nobody can tell from those names what is going on. The same pattern appears in other deeplink screens, such as the payment redirection, payments status, alert bottom sheet and TechStar claim screens. I'd like to replace it everywhere with one recognisable API. OkHttp's `toHttpUrl()` extension parses in one call and throws `IllegalArgumentException` for input it can't parse, so the existing catch still turns a malformed link into null. `queryParameter("id")` expresses the lookup directly. The `n50.u_2` import goes, and the `toHttpUrl` import comes in.

Behaviour has to stay the same. A missing extra, a malformed link or a link with no `id` still ends with an empty `fdId`, as the existing comment expects, and the `.orEmpty()` stays. A test should pin down three cases: a valid link carrying `id` sets `fdId`, a link without `id` gives an empty string, and an unparseable string does not crash and leaves `fdId` empty.